The cache layer's time-zone bookkeeping, in HotelCacheableDB, depends on view-layer code. It imports HotelCity from the viewmodel citylist package and calls the inquire screen's HotelInquireUtils to decide whether a city is an overseas province or an overseas district point. That ties storage to UI classes and blocks moving shared city logic into the framework module. Storage, sender, monitor and database code should all take the city model and the overseas checks from one framework-level home. The time-zone caching behaviour must stay the same.

In the time-zone path of HotelCacheableDB there is a branch chain. When a city does not meet the first condition, it falls to HotelInquireUtils.isOverseaProvince, then to HotelInquireUtils.isOverseaDistrictPoint. Each of those branches converts the city with HotelCityModel.cityModelToHotelCityModel, sets hotelAdditionInfoModel.timeZone to the gap, and records the gap in timeZoneMap keyed by cityID. The checks sit in a UI helper, and HotelCity comes from the viewmodel citylist package. That is the wrong direction of dependency for a storage class.

Framework code should own the city model and these checks. I'll switch the HotelCity import to the framework.model.citylist package and call HotelCityUtil.INSTANCE.isOverseaProvince and isOverseaDistrictPoint. The INSTANCE access probably means the util is a Kotlin object, so the Java callers go through it. I could leave thin wrappers in HotelInquireUtils that forward to the new util. That would only keep the UI dependency alive here, so I'll call the framework util directly. I'll leave the HotelInquireUtils import where it is for now, since other uses in the file still need a look before I drop it.

The order of the branches has to stay exactly as it is. An overseas province must still be tested before a district point, and the new util must keep the old predicates' semantics. The same swap applies in the sender-side HotelCacheableDB, HotelCitySearchSenderTask, HotelLogUtil and HotelCityDbUtils. Tests should cover a city with cityID > 0, an overseas province, and an overseas district point. For each, the cached time-zone value and the timeZoneMap entry should match what they were before.